On the POB booking screen, picking a product from the stock list sometimes selects the wrong stock entry. A name such as "Alpha" can match an entry that belongs to a differently named product that merely ends in that name, such as "Big Alpha". The screen also leaves database cursors and helpers open after building the order, which leaks resources. Selection should match only the exact product, and database handles should be released once they are used.

In the stock list click handler I build `cvcv` by appending a colon to the clicked item's text. I then scan `stockid` with `contains(stockid[i], cvcv)`, and the last entry that matches wins. The colon only anchors the end of the name. Any entry whose name ends in the clicked text matches too, so "Big Alpha:…" satisfies a click on "Alpha". Since the last match wins, the wrong stock id can be picked depending on list order. The entries look like "name:rest", so the right test is `stockid[i].startsWith(cvcv)`. That pins both ends of the name. I'll keep the last-match-wins behaviour for true duplicates and update the comment to say so. A test should check that clicking "Alpha" resolves to the "Alpha:…" entry when both "Alphabet:…" and "Big Alpha:…" exist.

Separately, the two blocks that loop over `cursor` to build `finalproduct1`/`finalqty1` never close the cursor or `mHelper`. I'll close both right after the loop and before the string handling, because nothing after that point reads from them. I still need to confirm that `mHelper` isn't reused later in those handlers. The list refresh already closes `cursor` after setting the adapter but leaves `dbPobproductadd` open, so I'll close that too. I should verify the adapter doesn't still depend on that database after the refresh.